When a friend's details screen is opened from member search rather than the contacts list, and the local friend list has not synced yet, the friend rows break. Setting a remark, searching chat records, starring, blacklisting and sending their card all rely on friend data that isn't loaded. They crash or send the request without the friend's id. Every one of these rows should work from the user the screen is showing, whichever way it was opened. The card should carry that user's id, nickname and avatar. Users shouldn't lose these actions just because the list is behind.

On this screen, `onResume` already works out which user is being shown. It sets a local `mFriendId` from `addFriendsBean.getUserNo()` for `TYPE_APLY_LIST`, from another source for `TYPE_CONTACTS` and `TYPE_CHAT`, and so on. That value is used there to load profile details, then thrown away. The click handlers and helpers do not use it. They all reach for `friend.getFriendNo()`. That covers the memo row (`set_memo_ty`), the chat-record search that builds a `SealSearchConversationResult`, `addBlack`, and the contact-card result that builds a `Group` or `UserInfo`. `addStar` is a little more careful, but it only puts `friendNo` into the map when `friend` is non-null. Otherwise it posts `starFriend` alone, and the server cannot tell whose star it is.

The cause is that `friend` is only present when the friend record exists locally. If I open the screen with `TYPE_SEARCH_MOMBER` and a `FriendsBean` whose `isFriend` is 1, before the list has synced, `friend` is null. The memo, search, blacklist and card paths then throw. Starring silently sends an incomplete request. The screen already knows the right id; it just doesn't keep it.

The smallest fix is to promote `mFriendId` to a field. `onResume` assigns it (it still resets it to "" first), and every place that needs the shown user's id reads that field. I'd rather not force `friend` to be non-null by building a fake friend record from the bean. That would blur the meaning of `friend`, which other code checks, for example the `if (friend != null)` right after the conversation target is set. Re-deriving the id in each handler would repeat the per-type branching from `onResume`. A field set in one place keeps that branching single. Since `onResume` runs before the user can tap anything, the field is filled by the time a click arrives. With this, `addStar` always sends `friendNo` and can drop its null guard.

The card needs a name and avatar as well as an id. I'll pick them from `friend` when it exists and otherwise from `friendsBean` (`getFriendNickName`/`getFriendAvatar` versus `getNickName`/`getAvatar`). The group-or-person check becomes `mFriendId.startsWith("G")`. One thing still needs a look: types where both `friend` and `friendsBean` could be null, such as the apply-list path that only carries `addFriendsBean`. The fallback assumes `friendsBean` is there. I should confirm the send-card row can't be reached in that state. The memo row still passes `mFriendRemarks`, which stays null until `getFriendInfos` succeeds. That is unchanged.

Beyond this activity, only the test needs to change. I don't expect to touch the API or the target activities, since they already take the id as a string.

The test should open the screen with `TYPE_SEARCH_MOMBER` and a `FriendsBean` for a user the server already counts as a friend, and click each row. The memo launch should carry that user in `friendNo`. The search result's conversation target should be that user. Starring and blacklisting should show their success toasts and leave the server's friendship with `star` and `status` at 1. After choosing a recipient for the card, the forwarded `UserInfo` should have the shown user's id and the nickname from the bean, not null.